The widget providers call the same shared helpers under names that disagree with each other and say little about what they do. The transparent 4x3, 4x2 and 4x1 providers use getAddressPosition, getWeather, canRequestData, toCelsius and updateWidgetList, while the 5x2 provider uses getLocationIndex, loadAddress and loadWeather for the same steps. A reader can't tell these are the same operations, or which unit toCelsius converts from. I want every provider to use one consistent set of clear helper names, with no change to what any widget shows or when it refreshes.

In the 4x3 provider, updateWidgetById looks up the widget's stored address index with WidgetHelper.getAddressPosition and passes it to pager.getAddress. If an address exists, it fetches the cached entity with pager.getWeather. When the unit is "C", it converts each Fahrenheit reading with WeatherUtils.toCelsius, rounding before and after. When there is no data, it gates requestRefresh on WidgetHelper.canRequestData(id) and network connectivity. After binding adapters, it calls WeatherUtils.updateWidgetList so the collection reloads its rows. The logic is fine. What is wrong is the names. They are vague, and they differ from the ones the 5x2 provider uses for the same steps.

Each name hides what its helper does. getAddressPosition reads a saved index, not a position on screen. getWeather returns a cached WeatherEntity. toCelsius does not say it takes Fahrenheit, although every call site passes Fahrenheit. canRequestData is really a throttle on refresh requests, and it sits right before requestRefresh. updateWidgetList, as the nearby comment says, asks the collection to reload its rows after the adapter is bound. I'll rename these to getSavedAddressIndex, getWeatherData, fahrenheitToCelsius, canRequestRefresh and notifyWidgetDataChanged. I'll keep getAddress on the loader because most providers already use it. That means the 5x2 provider's loadAddress goes, rather than the other providers adopting the 5x2 spellings. I could keep the old names as deprecated aliases, but then there would still be two ways to call each thing, which is the problem I'm trying to fix. A straight rename is cleaner.

The renames touch far more than this file. The helper definitions in WidgetHelper, the AddressLoader and WeatherUtils need the new names. The 4x2, 4x1 and 5x2 providers need their call sites updated. The 5x2 provider also needs its settings call brought into line: it becomes setBackgroundAlpha with WidgetSettings.getBackgroundAlpha in place of applyWidgetSettings with WidgetSettings.load. The 4x1 provider has a separate fix to make while I'm there. Its date header currently formats the output of formatDateHeader a second time, and it should format from weatherEntity.getTimezone() instead. Any other caller of the old names, such as a list service or another widget size, probably needs updating too. I'll search the whole project for each old identifier so nothing is left referring to a name that no longer exists.

In this file, nothing should change in behaviour. The rounding around the Fahrenheit-to-Celsius call stays exactly as it is. The throttle condition keeps the same && with isNetworkConnect. dataIsLoading is still set only on that branch. The order of bindAdapters, the notify call and refreshWidgetViews does not change. All of this holds only if each renamed helper keeps its old body, so I'll move the bodies over untouched rather than rewriting them.

A test should fix the widget's output so the rename can be checked against it. For a known Fahrenheit reading and a "C" setting, the temperature, max and min text must match what the old conversion produced. With no cached data, a throttled id must not trigger a refresh, and an allowed id with connectivity must. Beyond that, a clean build across all providers is the main check that every reference was renamed.